BattleMenu has a sloppy pattern wherever it resets list state. After an item, magic, weapon or armor entry is removed, or when the player confirms on an empty item or magic bag, `selectedIndex` is set to 0 twice in a row. The extra assignment does nothing, but it clutters the code and makes readers wonder whether some other field was meant to be reset. Tidy these reset blocks so each field is reset exactly once, with no change in behavior.

In BattleMenu, the blocks that reset list navigation assign `this.selectedIndex = 0` twice in a row, then reset `scrollOffset`, `highlightRow` and other state. There are six of them: the empty-`itemBag` and empty-`magicBag` branches of the confirm-key handling, the two paths that call `removeElementAt(this.selectedIndex)` on `itemBag` and `magicBag`, and `discardWeaponItem` and `discardArmor`. Nothing runs between the two assignments, so the second one has no effect. I checked whether the duplicate was meant to be a reset of a different field. Each block already resets `scrollOffset` and `highlightRow` after it, and the empty-bag branches also clear `listActive`. Nothing in the surrounding lines points to a missing reset, so I treat the duplicate as plain redundancy and not a hidden bug.

The fix is to drop one of each pair, keeping a single `selectedIndex = 0` before the other resets. In `discardArmor` I drop the first of the two; the other blocks lose the second. Either way, the remaining order stays the same. I could pull these blocks into a shared reset helper, since they are nearly identical. But they differ slightly: some clear `detailLines`, some clear `listActive`. A helper would be a larger refactor than this cleanup calls for. Behavior does not change, so no new test is needed. A regression check should still confirm that discarding an item or armor, and confirming on an empty item or magic bag, leaves the selection on the first row with the scroll offset and highlight at zero.